In HomeNewsFragment, the two response handlers give the JSON "data" object different and unclear names. The banner callback calls it `result`, which sits awkwardly beside its `result` field, and the news-list callback calls it `d`. Both should use one descriptive name so the parsing code reads consistently, with no change in behaviour.

Both callbacks pull the "data" object out of the response and then read from it. The banner handler names that object `result` and then calls `result.getInt("result")`, so one name means both the object and the flag inside it. The list handler names the same kind of object `d`, which says nothing. I will rename both locals to `dataObject`. The parsing stays as it is: the banner path still checks `getInt("result") == 1` before reading "msg", and the list path still reads "msg" straight away. Each variable lives inside its own try block in a separate callback, so using the same name twice cannot clash.

This is a rename only. The JSON keys, the conditions and the exception handling stay exactly as they are, so no other code needs to change. Nothing new needs testing. If existing tests parse sample banner and list responses, they should still pass unchanged, and that confirms behaviour is intact.